Image placeholders across the app, including the three playlist covers in BroadcastViewHolder3, are built with ResourceUtils.getDrawable2 instead of the standard ResourceUtils.getDrawable. Every placeholder should be loaded the standard way, so that a single drawable lookup handles all of them.

In BroadcastViewHolder3, each of cover1, cover2 and cover3 gets its image through GlideHelper.displayDrawable. The RequestOptions use dontAnimate and a placeholder, and that placeholder comes from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The same call appears in many other holders, adapters and activities, such as ContentDataAdapter, BannerViewHolder, ArtFirstGuideActivity and MediaImageHolder. Some of those call it through the fully qualified app.common.ResourceUtils. I want all of them on getDrawable. I still need to check that getDrawable accepts a color resource id and returns an equivalent drawable, because the placeholder is a color, not a drawable asset.

This is a rename of the call only. The resource id, dontAnimate, centerCrop and circleCrop where present, and the visibility handling stay as they are. Every call site of getDrawable2 has to switch in the same pass. After that I should search for remaining callers before deciding whether getDrawable2 can go. A quick check should show the EDEDED placeholder still appearing on the covers before their images load.